StateLayout, like several other custom views, inflates its layouts and sets its images from hard-coded integer resource IDs. Those numbers are generated per build and can change whenever resources are added or reordered. The views could then inflate the wrong layout or show the wrong drawable, or crash. The code should refer to resources by name so it stays correct across builds.

StateLayout currently calls View.inflate with literal IDs for its state container and loading view. It also calls setImageResource with two more literals, one for the empty-data state and one for the failure state, whose message is "获取数据失败". These values are only correct for one particular R generation. Any change to resources in the module can shift them silently, and nothing in the code says which resource each number means. The fix is to use the symbolic references: R.layout.view_state, R.layout.view_state_loading, R.drawable.ic_empty_data and R.drawable.ic_empty_failed. I'm not caching resolved IDs or looking them up by string with getIdentifier, because the compile-time references are checked by the build and cost nothing at runtime.

The file already uses R.id.state_image and R.id.state_message, so R is probably already imported here. That is unlike RefreshParentLayout, which needs a new import, and I still need to confirm it. I also need to confirm each named resource exists and matches what the old numbers pointed to. I'm applying the same replacement in RefreshParentLayout, Calender and the other files with raw IDs. The inflate-without-parent setup and the 100 x 100 pixel loading size stay as they are. A simple instrumented test should show the empty and failed states with the expected drawables, and the loading view should inflate without crashing.